Robolectric tests that tap an entry on the me tab (or a sub-screen) and then expect the next activity can hang or misbehave. A pull-to-refresh animation on the news tab keeps the main looper busy. Opening personal info and re-login from PersonalTest should reach their screens reliably.

Right now PersonalTest's openPersonal taps accountTab and mySubContainer and then calls follow(main, PersonalActivity.class). The re-login test calls follow(personal, LoginActivity.class) once personal is finishing. The trouble is probably the news tab's pull-to-refresh animation. While its scroller runs, it keeps posting itself at the same clock time, so the main looper never goes idle. Starting or pausing an activity waits for that idle, which means follow can stall or see things in a half-started state.

I don't want each test to pump the looper by hand. Instead I'll route these calls through AccountTabTest.open, which first runs calm() and then calls follow. calm() pumps the main looper and moves the clock on until no task is due, with a cap of 1000 rounds. LoginTest, FeedbackTest, SettingTest and PhoneBindTest already make the same swap. The existing tests should still pass: PersonalActivity opens, and after "重新登录" personal finishes, USER_ID_KEY is cleared and LoginActivity follows.